When a report detail query combines the account-tree condition (the hierarchical CONNECT BY filter) with further conditions such as FUNDTYPE or BDGAGENCY, the generated SQL has no connector after that subquery and fails. Queries that mix the tree filter with other criteria should produce valid SQL and return correct rows.

Right now, for the hierarchical item, the DAO writes the subquery "... CONNECT BY PRIOR T.itemid = SUPERITEMID START WITH ITEMID= minvalue )" and stops there. It never appends the DTO's logical operator, so the condition that follows is glued on with no AND or OR. The branch then bumps the counter with i++. Since this branch sits inside the loop over sqlDTOs, that counter probably drifts from the DTO's real position in the list. I'll append sqlDTO.getLogical() followed by a space, using an empty string when it is null so the last condition still ends cleanly. I'll also set i from sqlDTOs.indexOf(sqlDTO) rather than incrementing it. How i is used later in the method still needs a look. indexOf depends on SQLDTO's equals, so two equal DTOs in one list could resolve to the first one's index.

The test fixture now sets operator "=", datatype "N" and logical "AND" on each DTO and adds FUNDTYPE and BDGAGENCY entries. The glrecord rows also need a fundtype value for those filters to match. A test should run the account-rule query with the ACCOUNT tree condition followed by those extra filters. It should check that the SQL executes and that the expected rows come back.